The game keeps its fires, stored as Ship objects, in a collection named `survivors`, with a matching `hasSurvivors()` check. Anyone reading the renderer, HUD, touch view or tests is misled into thinking these are people awaiting rescue. The names and comments should say what the objects really are: fires not yet put out.

In the scene renderer, the detailed pass walks `game.survivors` twice. Once with the fire emitter and once with the smoke emitter. Each pass skips entries more than 20 units from `offset.x` horizontally. These entries are fires, sitting in the FIRES terrain layer and removed once depleted, yet the field says "survivors". Actual survivors are counted separately through `rescuedCount`, `passengers` and the CASUALTIES layer. Sharing a word between the two concepts is confusing. It is especially bad in the HUD, where a local `survivors` variable sits right next to `game.survivors.size()`.

I am renaming the queue to `fires` and the predicate to `hasFires()` everywhere. That covers the game class, renderer, HUD, touch view and both tests. The comments get updated too. Behaviour does not change: the 20-unit cull and the smoke fade over the last 2 units of timeLeft stay as they are. The existing tests, which drop water until the queue is empty and draw a fire in sight, should pass unchanged apart from the new names. A rename needs no new test.